The guide tooltips in this class are built through the ShowcaseTooltip builder. Each one passes its inflated guide layout through a call named customView. That covers the Ludo match, 1v1 call, find friends, and the three gift pop steps. The tooltip builder's API has changed, so that method name no longer matches what the builder offers, and these call sites need to follow it. The goal is for every guide to keep showing the same inflated layout, with top gravity and auto-adjust turned off, as before. Only the builder method that supplies the content view should change.

Six guides in this class build their tooltip the same way. Each calls ShowcaseTooltip.build(context), turns autoAdjust off, sets gravity to Gravity.TOP, and then passes a view inflated from a guide layout to customView. Those layouts are guide_ludo_match, guide_1v1_call, guide_find_friends, and guide_gift_pop_1 through guide_gift_pop_3. The tooltip is then handed to a show function through Handler(Looper.getMainLooper()).postDelayed with a 500 ms delay. The builder side is being reworked so the method that takes the tooltip body is now called contentView. These callers have to move to that name, or they will probably stop compiling.

The simplest fix is a mechanical rename at each of the six sites, and I'm taking that route. The builder could keep customView as a deprecated alias, but that would leave two names for the same thing. It would also hide any call site I miss. Renaming every caller keeps the builder API single and lets the compiler flag anything left over.

The rest of each chain stays exactly as it is: the autoAdjust(false) and Gravity.TOP settings, the inflated layout IDs, and the delayed post to the show functions. I am not touching the comment about the 500 ms delay and the unrepeated checks. Whatever behaviour it describes stays as it is, and I am not treating that as part of this task. The one thing I need to confirm is that contentView on the builder takes a View and returns the builder, as customView did. The chains depend on that, and so does the later use of the tooltip in the show functions. I should also search the rest of the project for other customView callers on ShowcaseTooltip, because any left there will fail the same way.

For verification, each guide should still display its own layout above its target, with top gravity. The gift pop sequence should still move from the first layout through the second to the third. A quick check that the inflated content is really attached, and not an empty tooltip, would catch a builder method that accepts the view but ignores it.